On the forgot-password screen, the reset-password step can open with the wrong e-mail address. The address passed along is read from the text field at the moment the server replies, not from the moment the user tapped continue. If the field changes while the request is in flight, the next screen gets an address that was never submitted. The reset step should always receive exactly the address that was sent.

Right now the continue button's click listener reads `binding.emailEdit`, trims it and passes it to `viewModel.forgotPassApiCall`. When `forgotPassResult` comes back as `Resource.Success` with a non-null `oid`, the observer reads the edit text again to build `actionToResetPassword(oid, …)`. Those two reads happen at different times. Anything the user types in between, or any change to the field before the result is delivered, ends up in the navigation argument, so the oid and the e-mail can stop matching.

The simplest fix is to keep the trimmed value in a fragment field, `email`, set it in the click handler, and use that same value for both the API call and the navigation. Passing the address back through the result would also work, but that means changing the view model and the response type. Those changes belong to other code, and I would rather not touch them for this. One edge case remains: the field is a plain property, so it does not survive process death. If a result is re-delivered to a recreated fragment, the field would be empty. That is probably worth a look. A test should edit the field after tapping continue and then check that the navigation argument still holds the originally submitted, trimmed address.